The shared configuration holds the logged-in user's session token in a field called `splashText` and the user's numeric id in a field called `userPhone`. Neither name matches what it holds. Every screen that signs a request, clears a session or registers a push alias has to know this mapping. That makes the user data screen and its neighbours hard to read, and it invites mistakes such as treating the id as a phone number. I want the fields that carry the token and the user id, and the related per-user values set at login, to have names that say what they are.

In the user data screen, `AppConfig.splashText` is read as the session token in `unbindThirdParty`, `submitGender`, `bindQq` and `bindWeixin`. It is also appended as the `token` query parameter of the level page URL. It is cleared when a QQ or WeChat unbind removes the account's own login type, and again on logout. `AppConfig.userPhone` is read as `userid` in the same request builders. It is the value passed to `MiPushClient.unsetAlias` on logout, and it is the first entry in the "用户ID号" row of the profile list. The login handler in the home screen fills these fields from `loginData.token` and `loginData.userid`, so the data is right and only the names are wrong. The same handler also stores the money, post count and name colour in fields named `userNickname`, `userAvatarUrl` and `shareUrl`.

The cleanest fix is to rename the fields at their declaration and move every reader and writer with them. The token becomes `loginToken` and the id becomes `userId`. In the home screen, money, post count and name colour become `money`, `postCount` and `nameColor`. One alternative is to keep the old fields and add descriptive aliases beside them. That leaves two fields to keep in sync, and a missed writer would silently send an empty token. Another is to add comments at each use. That does nothing for the next person who reads a bare `splashText` in a signature line. A straight rename lets the compiler catch every use I miss.

Because this is a pure rename, behaviour depends on the renamed fields being consistent everywhere. The home screen's login paths must assign `userId` and `loginToken`, and `setAlias` must use `userId`. Then the `unsetAlias` call here unregisters the same alias that login registered. Every place that clears the session must clear `loginToken`, or a stale token would survive logout. The QQ and WeChat unbind branches and the logout handler all need that treatment. The level page URL must read the same field, otherwise the web view would be authorised with whatever the old field still held.

Other screens read these fields too. The reply dialog's report request and the thread detail screen's load, report, like and reply requests use the token. When they append a local reply, they pass the id and name colour to the adapter, so they move in the same step. There are probably more users elsewhere, such as the rename screen's `submitName`. I'll rely on the build and a project-wide search for the old names rather than assume I have them all.

Several names in this file stay misleading, and I am deliberately leaving them alone for now. `osVersion` and `channelName` carry the QQ openid and access token. `qqLoginKey` and `versionTag` carry the WeChat ones. `pushChannelId`, `updateUrl` and `downloadPath` fill the gender, level and registration-time rows, and `shareText` holds the username. Renaming those touches the QQ and WeChat login flows, which is a separate pass. Mixing it in would make this change harder to check.

For tests, the build itself pins down that no reference to the old token or id names survives. Beyond that, I want to check the following. After a successful login, `userId` and `loginToken` equal the server's `userid` and `token`. After logout, `loginToken` is empty and `isLoggedIn` is false. Unbinding QQ while the stored login type is "tencent" clears `loginToken` and finishes the screen. The gender, bind and unbind requests send the id and token that login stored. The first row of the profile list shows the user id.